The shared OOXML element builder has no way to write a simple text paragraph or to refer to the Word 2010 (w14) namespace. Chart titles, text in drawing shapes and slide text therefore cannot be written as paragraphs. Writers for these parts need one common way to emit a text paragraph, plus access to the w14 namespace for WordArt text effects.

The builder today holds a fixed set of namespaces (markup compatibility, office, wps and others) and small helpers like addChild and addSubElement. It has no helper that turns plain text into a DrawingML paragraph. The chart part writer needs to write its title as a paragraph, and the drawing writer's writeTextContent and the presentation's writeText need to write one paragraph per line into a text body. Giving each its own copy of the p/r/t nesting would drift apart, so I am putting one method on the builder that they can all call. It adds a p under the body and, only when the text is non-null and non-empty, an r holding a t with the text. An empty line must still give an empty paragraph, because that is how blank lines and an empty text body survive. Callers split on CR/LF themselves. I am also declaring the w14 namespace next to wps for the run effects of WordArt.

A test should check three things. Text "abc" gives p/r/t containing "abc". Both an empty string and null give a bare p with no r. The method returns the paragraph element.